LotteryInfo claims to be a Thrift struct, but it does not provide the generic API that Thrift code relies on. There is no way to look up a field by its wire id or name, and no way to copy, clear, or read and write fields generically. Both sibling structs, ShopRecord and BuyRecordInfo, need the same work. LotteryInfo should meet the full Thrift struct contract so it works with the generic Thrift helpers. That covers field lookup by id and name, an independent deep copy, a clear/reset, and field-level get, set and is-set access.

At the moment LotteryInfo declares TBase, Serializable, Cloneable and Comparable. It has a nested Fields enum that carries a short thrift id and a wire field name, and it exposes getFieldName. The class also keeps a setBitfield for its primitive fields, along with isSetX and setXIsSet accessors for each field. What it lacks is every TBase member that works on a field descriptor or on the whole object. There is no fieldForId, getFieldValue, setFieldValue, isSet, deepCopy or clear. Fields also does not implement org.apache.thrift.TFieldIdEnum, so it cannot be passed wherever a TFieldIdEnum is expected. The class probably does not satisfy its interface today, and generic Thrift code such as metadata-driven comparison or copying cannot touch it.

I make Fields implement TFieldIdEnum. That means adding getThriftFieldId, which returns the stored thriftId. Next to it I add the usual static lookups. findByThriftId is an explicit switch over ids 1 through 13 that returns null for anything else. findByThriftIdOrThrow wraps it and throws IllegalArgumentException with the text "Field N doesn't exist!". findByName goes through the existing BY_NAME map. I cast the result to Fields, because that map is probably declared raw and a cast keeps the call compiling whatever its generic type turns out to be. fieldForId on the struct just delegates to findByThriftId. I follow the same shape as ShopRecord's ShopField and BuyRecordInfo's Field so the three structs stay uniform.

For copying, I want a copy constructor plus deepCopy that calls it, rather than relying on clone. The copy starts by carrying over setBitfield, then copies productId, qishu, uid and gonumber directly because they are primitives. The string fields are copied only when their isSet check is true, and strings are immutable, so sharing the reference is fine. goucodelist is the one field that needs real care. It goes into a fresh ArrayList, so changes to the copy's list do not leak back into the original, and the isSetGoucodelist guard keeps a null list as null. Adding this constructor removes the implicit default one, so I also declare an explicit no-arg LotteryInfo() to keep existing callers and deserialisation working.

The clear method resets each primitive to 0 and drops its isset flag through the setter. It nulls every object field, which also marks those fields as unset. setFieldValue switches on the cast Fields value. For primitive fields, a null value clears the isset flag and any other value unboxes through Long and sets the flag. For object fields, the value is simply assigned, and null means unset. getFieldValue boxes primitives with Long.valueOf and returns references for the others. isSet throws IllegalArgumentException on a null field. Both getFieldValue and isSet throw IllegalStateException if the switch falls through, which should not happen with a valid enum.

There are a few edge cases to keep in mind. setFieldValue casts numerics to Long, so a caller who passes an Integer for productId gets a ClassCastException. That matches the sibling structs, and I leave it that way. The goucodelist setter accepts a raw List without copying it, which is the usual generated behaviour. The copy constructor assumes the setXIsSet helpers and setBitfield layout already exist and are consistent with the ids. That is worth a quick check against the rest of the class, along with the read and write schemes further down, which still need a look.

Tests should check the following. Every id from 1 to 13 maps to the right constant and round-trips through getThriftFieldId. An unknown id returns null from findByThriftId and throws from findByThriftIdOrThrow with the expected message. findByName resolves the wire names, such as "q_end_time". deepCopy yields an equal object whose goucodelist is a separate list. clear leaves every isSet false. setFieldValue with null unsets a primitive field while getFieldValue still returns the old boxed value.